Several fragments still cast the result of `next()` on iterators that are already generically typed, for example `(String) it.next()` on an `Iterator<String>`. These casts are redundant noise and trigger compiler/IDE warnings. Clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In MatchFragment, the loop that picks the first section date walks `dataMap.keySet()` through an `Iterator<String>` yet casts each `next()` result to String. The loop over the JSON items does the same with `Iterator<JsonElement>`, casting to JsonElement. Generics already give `next()` the right static type, so both casts do nothing at runtime and are probably left over from pre-generics code. The fix is to drop the casts and keep everything else. Changing the loops to for-each would also work, but it reshapes code that exits with `break` after the first key, so I stay with the smaller edit.

The same pattern is in LeagueMatchFragment and GoldsFragment, and probably in other files too. I'll search the project for `(String) iterator.next()` and similar forms. There is no new edge case, because the element types are unchanged. A compile with redundant-cast warnings enabled and the existing screens behaving as before should be enough to confirm it.